The native ad event forwarders each report to a different owner type and call a different, poorly named logging hook. I want every native ad listener to report clicks and exposures to one shared owner and to log through one hook. Then the order of ad events can be read from a single log.

Today NativeAdEventForwarder holds an AdEventTarget and calls b1_2.b() at the top of each event; what that hook does is unclear. Exposure is forwarded only when target.callback is set, while a click goes straight to target.notifyClicked() with no check in the forwarder. The sibling listeners, NativeAdListenerAdapter and NativeAdListener, each use their own owner type and their own hook (AdCallbackHook, DebugLog). The behaviour is roughly the same, but the types are not. I'll point the forwarder at the shared owner that holds the mediation callback and call its handleClick(). That method does the null check itself and sends event 60004 with Void.class. I'll also call the common logging hook directly from onADExposed and onADClicked. It reads the caller from the stack trace, so wrapping it in a helper would log the wrong method.

I could keep AdEventTarget and bridge it, but that keeps three owner types alive for one job. Code that constructs this forwarder probably still passes the old type and needs a look. Tests should pin down three things. A click with no callback sends nothing. A click with a callback delivers 60004 once. Exposure still respects the callback check.